The selfie screen emits one-off share, save and error events, but the shared utilities give the screen no way to react to each of them exactly once. A share or save could fire again, or an error be shown twice. The screen needs to receive each event a single time.

AppUtils is an abstract class whose companion-style statics already give screens helpers such as createFragmentLifecycleDefault and viewBinding for fragment view bindings. SelfieViewModel exposes shareEvent, saveEvent and errorEvent as one-shot holders, so the fragment has to consume each value once. Today AppUtils has no helper for that. Observing these holders directly as plain LiveData would probably replay the last value after a configuration change and reopen the share sheet or show the error toast again.

An event-observing routine already exists in ext.Extensions.observeEvent. I would rather give AppUtils a @JvmStatic observeEvent(event, owner, handle) that delegates to it than write new consume-once logic here, so the behaviour stays in one place. It accepts LiveData<*> and hands the value over as Any?, which means callers must cast. Null values are meant to be skipped. A test should check that a posted Uri reaches the handler once and is not delivered again when the observer re-attaches.